When a user cancels playlist expansion, the playlist manager reports CANCELLED_EXPANDING but then keeps going. Also, after a successful expansion, AudioService is handed the unexpanded playlist and not the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then carries on to the checks that follow the if/else chain, so a cancelled run can probably still reach later status changes or broadcasts. The fix is to return right after the error broadcast, since cancellation should end the run. In the success branch, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the original input. The comment below that call says the broadcast replaces currentPlaylist with the expanded one. So the service and the broadcast disagree about which playlist is current until the broadcast arrives.

I'll pass `expandedPlaylist` instead. It is non-null in that branch, and this lines the service up with what the broadcast hands listeners. The same two fixes apply to the other PlaylistManager variants. A test should cancel during expansion and assert that no EXPANDED status or PLAYLIST_EXPANDED broadcast follows. A second test should check that onPlaylistExpanded receives the expanded instance.